When a call is answered from the answering screen, the call does not start with the device rotation the screen uses elsewhere. In picture-in-picture it should start with the device's current rotation, and outside picture-in-picture with 0, just as onCreate does. Otherwise video answered from the small window is set up with the wrong rotation.

Today the Answer action in UiActionHandler logs the action and calls voipCore.answerCall() directly. Nothing passes the activity's view of rotation along. answerCall then builds call params from whatever selectedCameraIndex already holds. Only CallActivity knows both whether it is in PiP (the viewModel's isPip) and the current rotation. So I compute the value there, using the same rule as onCreate: rotation when isPip is TRUE, 0 otherwise. A null isPip counts as not PiP. The handler copies it onto the manager just before answering.

I use a field on LinphoneManager that answerCall applies to selectedCameraIndex and then resets to 0. That way a later answer cannot inherit a stale rotation. I prefer this to having the manager reach back into the activity, which would tie the engine to the UI. The auto-answer path for ordinals 2 and 3 does not go through this handler, so I still need to check what rotation it ends up with. While in this file I also update the state comment so it says ordinal 21 closes the activity too.

A test should pin down three things:
- answering in PiP with a nonzero rotation yields that rotation,
- answering outside PiP yields 0,
- the manager's value is back to 0 after answerCall.